The Robolectric test code currently has two separate helpers for the same jobs. The account test support class has its own "wait until a condition holds" loop, and the content-screen helpers carry their own copy of the click-guard logic. The shared UI test utility already does similar waiting. Because of this, the account tests and the screen tests can drift apart in how they wait and how they click. The waiting and the human-like clicking should each live in one shared place, and every test should use them. That keeps timing behaviour the same everywhere and leaves a single copy to maintain.

Right now TestSupport.waitFor runs the main looper. On each pass it calls idleFor with 50 ms, checks the BooleanSupplier, sleeps for 20 ms, and gives up with "condition not met within 10 s" once the wall clock passes 10 000 ms. LegacyAccountTest, AccountTest and several TestSupport helpers call it: requestCode, openStarted and the SMS-login helper. The Ui class in the testsupport package already has its own wait, waitUntil, which these tests could call directly. Keeping both means two polling loops that may not behave the same, and readers have to guess which one a test relies on.

Screens.click has a similar problem. It keeps a WeakHashMap of the last click time for each view and sleeps until 650 ms of wall-clock time have passed, because ClickUtils drops taps within 600 ms. Then it performs the click and idles. None of that is specific to content screens, so it belongs next to the other view helpers in Ui.

My plan is to delete waitFor from TestSupport and point every caller at Ui.waitUntil. That means the internal calls in requestCode, openStarted and the login helper, plus every waitFor call in LegacyAccountTest and AccountTest. Those test classes need an import of com.torsavio.marscommunity.testsupport.Ui. TestSupport then no longer uses Duration or BooleanSupplier, so those imports go. I'm choosing this over keeping waitFor as a thin wrapper around Ui.waitUntil. A wrapper would keep a second name in circulation and invite more drift.

For clicks, I move the last-click map and the sleep into a public Ui.press(View). Screens.click keeps its 100 ms idleFor and then calls Ui.press. Screens' Map and WeakHashMap imports go away, and Ui gains them. The map stays weak-keyed so destroyed views do not pile up. The 650 ms margin is unchanged, because the guard is based on the wall clock rather than Robolectric's clock.

The edge case I care about is whether Ui.waitUntil behaves like the old waitFor. I need to check that it advances the looper clock, and not only idles it. The tests depend on clock movement: LegacyAccountTest waits for the verification button text to match a "\\d+s" countdown, and openStarted waits for a started activity. If waitUntil only runs tasks that are already due, those waits could hang. I also need to check that its timeout is long enough for the real HTTP round trips in requestCode. TestSupport still has its own 600 ms double-tap pause helper, and that also needs a look so it stays consistent with press. I'll leave it alone for now.

For verification, the existing suites serve as the test. AccountTest and LegacyAccountTest should still pass on login, registration, password change and associated-account flows. requestCode should still see a new SMS code. Repeated clicks on the same view in the screen tests should still land instead of being swallowed by ClickUtils. Any remaining caller of the removed waitFor will fail to compile, and that will catch any missed spots.